The friend list screen builds its network call and its refresh hook differently from the other screens, so it does not line up with the shared request library or the loader interface it implements. It should use the same HTTP stack and refresh entry point as the rest of the app.

Right now the screen sends the batch lookup by calling `HttpClient.with(currentActivity)` and attaching a `BaPathApi` for "/appUserInfo/queryBatchStealth" with the collected ids. It then casts the result of `api(...)` to `HttpCall` and calls `request` with an `HttpListenerYQImpl`. The `ee` and `me` packages those types come from are unclear. Neighbouring screens are moving to `EasyHttp.post(...)` with a `PostRequest` cast. So I switch this call the same way, keeping the api object, ids and listener as they are. Since `request` is already the method used here, only the builder and the cast change. The id-collection loop and its empty catch stay as they are.

The screen also overrides `reload()` from `DataLoadable`. Elsewhere the refresher is invoked as `refreshData()`, so the override probably needs that name to compile and to receive refresh requests. Its body stays empty. A test should check two things: the batch query still posts to the same path with the same ids and reaches the listener, and calling `refreshData` through the interface lands on this class. The other `DataLoadable` implementers also still need a look.